This presenter imports RxJava types such as Observable, Single, Disposable, Schedulers, Functions and ObservableMap from packages that don't match the real library. Some of them sit under unrelated paths like app.search.ui. The imports should resolve to the actual io.reactivex packages so the file compiles against RxJava.

Right now the file pulls Disposable from disposables, Functions from helpers, ObservableMap from operators, Schedulers from schedulers, and Observable and Single from app.search.ui. Those aren't where RxJava 2 keeps them, so the symbols probably don't resolve or point at the wrong classes. The sibling presenters and HeartbeatReporter are being moved onto io.reactivex names for the same reason, and this file should match them. I'll repoint each import to its real home: io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.internal.functions.Functions and io.reactivex.internal.operators.observable.ObservableMap.

The simple names stay the same, so the body should need no edits. I'm deliberately leaving the non-Rx imports alone: mapping.AccountMappers, navigation.Router, presentation.BasePresenter and timing.TimedSingle. TimedSingle still needs a look to check it works with io.reactivex.Single. The real check is compilation, plus the pairing loading flow still subscribing and disposing as it does now.